The frame replay task and the signal value constructors are cluttered with redundant casts, plus an import that only one of those casts needs. This noise makes the code harder to read and review. Remove it without changing behaviour: frames still go out every 2 s, and values are stored as before.

ReplayTask.run casts each element of ReplayScheduler.INSTANCE.getFrames() to Signal before handing it to FrameDispatcher.instance.dispatch. It also casts this to Runnable for handler.postDelayed. The class already implements Runnable, so the second cast does nothing. The first is probably redundant too, but I need to confirm that the element type of getFrames() is assignable to dispatch's parameter. Once that cast goes, the Signal import is unused and can be dropped. The counter bound check and the 2000L delay stay as they are.

SignalValue has the same kind of noise: (Object) casts in its float and long constructors. These need care, because they delegate to the private (int, Object, SignalState) constructor. Without the cast, a boxed Float or Long still resolves there, since the first overload phase allows no unboxing. So the float and long overloads never match, and there is no self-recursion. A test should build SignalValue from a float and from a long and confirm each stores its boxed value. It should also confirm that the replay still dispatches each frame once and then stops dispatching.